The touch listener calls SearchView methods named `c()` and `b()` and reads a binding field called `phoneTextInputEditText`. These names no longer match SearchView and the phone-number binding, so the code fails to build. The listener needs to work against the current APIs again, with no change in behaviour.

In the `kind` 0 branch, the listener checks `searchView.c()` and, if it is true, calls `searchView.b()`. It then returns false so the touch still propagates. SearchView now exposes these as `isAdjustNothingSoftInputMode()` and `clearFocusAndHideKeyboard()`, so I switch the two calls to those names and leave the condition and the return value as they are. The `else` branch handles `RegistryPhoneNumberBinding`. On action 1 (release) it shows the keyboard on the phone field. On action 0 (press) it moves the selection to the end of the text when the text is non-null. Then it returns true.

The field in that binding is now `phoneEditText`, so all three uses change to it. The null check on `text` and the consumed return stay the same. The other branches probably need a look too, in case they hit similar renames. A test should pin down two things. A press on a non-empty number must put the cursor at its length. A search-view touch must clear focus only when the soft-input mode check passes.